The sub-account modify presenter doesn't compile against RxJava 1. Both the query chain and the modify chain end in a call to `.a(...)` where they should subscribe. The modify error handler also returns a raw `rx.Observable`, so `onErrorResumeNext` loses the response type. The query and modify flows should subscribe normally with typed responses, so that success and error callbacks reach the view.

Right now both chains in ModifySubAccountPresenter compose `passThroughTransformer`, move work to the io scheduler and observe on the main thread. Then they end in `.a(onNext, onError)`. That name is unclear and isn't a real rx.Observable method. The right call with a success lambda and an error lambda is `subscribe`. In the modify chain, `handleModifyError` is declared to return a raw `rx.Observable`. Feeding that into `onErrorResumeNext` makes the chain raw, so `onModifySuccess(bizApiResponse)` only type-checks by accident, through unchecked conversion. I'll give the handler a generic return type, `<T> rx.Observable<BizApiResponse<T>>`. That way inference matches whatever element type the upstream emits. I'm not reaching for a cast or a wildcard at the call site.

LoginPresenter gets the same fix. Its `.a`/`.b` become `subscribe`/`filter`, and its error handlers become generic over EPassportApiResponse. The body of `handleModifyError` stays as it is. It still hides loading first and resubmits the same paramMap through the retry callback. I still need to check that whatever it returns really has the `BizApiResponse<T>` shape. A test should pin down three things: a query success reaches `onQuerySuccess`, a modify error that recovers through the retry reaches `onModifySuccess`, and an unrecovered error reaches `onModifyError`.